The delete-confirmation dialog for shop evaluations passes a bare 17 as its gravity argument. Anyone reading it has to know that 17 means centred. The same kind of cleanup is under way in other screens. Replace the magic number with the platform's named meaning and leave the dialog's behaviour unchanged.

The evaluation click listener in LifeOnlineMainShopsDetailActivity builds a TwoBtnDialogFrag with the background mipmap, the delete_confirm string, the literal 17 and an OnResultListener. Only code 0 from that listener goes on to the delete request. The 17 is the gravity argument, and 17 is the value of Android's Gravity.CENTER, so passing the named constant keeps the dialog centred exactly as it is now. It just reads correctly. BaseActivity is getting the same treatment, dropping Integer.valueOf(17) for Gravity.CENTER. I'm keeping the two consistent rather than adding a project-level constant, since the framework already names this value.

I need to make sure android.view.Gravity is imported in this activity. It probably isn't yet. The constructor signature and the listener logic stay as they are, including the code==0 check. There isn't much behaviour to test. A quick check that the delete confirmation still appears centred and still deletes only on the confirm button is enough.